The hot-circle list adapter talks to the list adapter library, its view holder and the divider builder through single-letter calls such as `a`, `e`, `d` and `c`. These names say nothing about what they do, and they do not line up with the named API that the rest of the adapters are moving to. The adapter should use the library's descriptive methods, so that it builds and overrides correctly alongside its base class and reads plainly. The list must behave exactly as before: same entrance row, same topic binding, same "来自" source label, same send hint.

Right now `CircleHotAdapter` overrides a method called `a(ViewGroup, int)` to build the two entrance view types, and falls back to `super.a(parent, viewType)` for every other type. Binding uses `holder.a(id, text)` to set text and `holder.e(id)` to fetch a view. The icon row's divider is built with `.a(color).d(60).c()`. `CircleBaseAdapter` is moving to the named API (`convert`, `setText`, `getView`, `setVisible`, `Glide.with(...)`). Once it does, this subclass's `@Override` on `a` will probably no longer match anything in the superclass chain, and the calls on `holder` will point at names that no longer mean what they used to.

The fix is to rename each call to the library method it stands for. That means `onCreateDefViewHolder` for the view-holder factory and its super call, `setText` and `getView` on the holder, and `color`, `size` and `build` on the `VerticalDividerItemDecoration.Builder`. I can't do this as a blind search-and-replace, because the single-letter names are overloaded. In the base adapter, `holder.a(R.id.tag, true)` is really `setVisible`. In the home binder, `e(id, color)` is `setTextColor`, while `e(id)` with a single argument is `getView`. So I have to read the argument types at each call. In this file every two-argument `a` on the holder takes an id and a string, so it is `setText`, and every one-argument `e` is `getView`. Keeping `@Override` on the factory is useful here: the compiler will reject it if the name is wrong, instead of the method quietly becoming an unused overload.

Behaviour must not shift. Only `TYPE_ENTRANCES` and the no-topics entrance type are built here, and everything else still goes to the superclass. The icon adapter still reads `items.get(0)`, so the header has to be first when an entrance row is created, and I am not changing that assumption. The divider keeps the white colour and the size of 60. `convertSource` still makes `R.id.from` visible and sets "来自 " plus the source. `showSendHint` still looks up `R.id.sendHint` and reads the preference with a default of true.

Other adapters built on the same library need the same treatment. `MainTopNewsAdapter` needs `addItemType`, `convert` and the Glide chain, and `HomeItemBinder` needs the same holder calls. Any remaining single-letter callers still need a look. A test should confirm three things. Entrance view types inflate the entrance layout with the divider attached. Other types come from the base adapter. The topic, the source label and the send-hint visibility bind as before.